Several Robolectric tests each keep their own private copy of the check that waits for the app's queued mail send to finish. The tests that open the read screen also repeat the same setup code. The copies can drift apart. The tests should share one send-finished wait so they all behave the same way.

Right now ForwardTest, ReplyAllTest and RecentAddressTest each define a private sendFinished. It asks WorkManager for the work infos tagged with the SendMailWorker class name and is true only when that list is non-empty and every entry is in a finished state. The RecentAddressTest copy takes a Context, while the other two use RuntimeEnvironment.getApplication(). They all pass the check to PortalAccountRule.waitFor. I'll move one public static version into PortalAccountRule, using the application from RuntimeEnvironment. Then each test can call waitFor(PortalAccountRule::sendFinished), and its own copy and any imports that are now unused can go.

The rule has to keep the non-empty condition. Otherwise the wait would pass at once, before the send has even been enqueued. Any exception from the future's get is rethrown as a RuntimeException, as the copies do now. In the same pass, the read-screen intent building moves to AttachmentDownloadTest.openRead, so the MailHelper imports drop out of those tests. The existing tests should still pass, and that is the check that the move keeps their behaviour.